Our dependency-wiring code builds its observer and listener sets through an opaque internal ads helper, `com.google.android.gms.internal.ads.vn`, whose methods are named `i`, `h` and `j`. Nobody reading `AdComponent` can tell what these calls do, and we depend on an internal class whose API is unclear. The sets passed to `ObserverSet` and `ListenerSet` should be built with a standard, readable immutable-set builder. Contents, sizing hints and null checks must stay as they are. The same cleanup is happening across the sibling components, so `AdComponent` should follow the same pattern.

Right now `AdComponent` builds two sets inline with `vn`. The first is created with a size hint of 2. It calls `i` on `configModule.binder.entries`, then `h` on a new `EventBinding` that wraps the event source and `AdExecutors.sharedExecutor`, then `j`, and the result goes to `ObserverSet`. The second is created with a size hint of 3. It calls `i` on the null-checked set from `networkModule.listenersFor(...)`, then `h` twice, with the wrapped filter and the wrapped cache, then `j`, and the result goes to `ListenerSet`. From the call pattern, `i` probably adds a whole collection, `h` adds one element and `j` finishes the build, but the names do not say so.

I want these to read as what they are. Guava's `ImmutableSet.builderWithExpectedSize` gives the same shape: `addAll` for the collection, `add` for single elements, `build` at the end. It also keeps the expected-size argument, so the 2 and the 3 carry over unchanged. The sibling components are moving the same way. I could also rewrite this as separate locals, the way those components do, but here the expressions are nested inside one large constructor call. Swapping the builder calls in place keeps the change small and easy to review. The only new thing the file needs is the `ImmutableSet` import.

Evaluation order matters. The `requireNonNull` on the `listenersFor` result still runs before the two `add` calls, so a null set still fails with the same message, and the providers are still called in the same order. One behaviour needs a look. `ImmutableSet.Builder.add` rejects null elements and removes duplicates. If `vn` treated nulls or duplicates differently, the wrapped filter, the wrapped cache or the binder entries could now throw or collapse. I also need to check that the `ObserverSet` and `ListenerSet` constructors accept an `ImmutableSet`, since before they received whatever `j` returns.

A test should build `AdComponent` and assert what the sets passed to `ObserverSet` and `ListenerSet` contain. The first should hold all binder entries plus the event binding. The second should hold the sender's listeners plus the filter and cache wrappers. It should also confirm that a null listener set from `listenersFor` still fails with the same message.